mapTokenizeScreenState keeps its own copy of the rules that turn the tokenize store's state into what the screen shows: loading, tokenized, or an error with a retry. AnimatedTransitionLambda already provides that same mapping as its kind 7, so the screen is probably described in two places that can quietly drift apart, for example in error wording, the retry label, or what a retry sends. I want mapTokenizeScreenState to rely on that single mapping and keep its current signature, so callers see no difference and future fixes only need to be made once.

Today mapTokenizeScreenState switches on tokenizeState directly. TokenizeStart becomes TokenizeLoadingState, and Tokenized becomes TokenizeEmptyState wrapping its `a`. TokenizeFailed becomes a TokenizeErrorState whose message is errorFormatter.a applied to the failure's `b`, whose button text is R.string.ym_retry, and whose retry dispatches Tokenize(state ?: tokenizeState.a) to the viewModel. Anything else throws NoWhenBranchMatchedException. AnimatedTransitionLambda is built from the same errorFormatter, context, viewModel and state, and its kind 7 is probably this exact mapping. That means the logic lives in two places, and I want a single source.

I will make the function construct AnimatedTransitionLambda(errorFormatter, context, viewModel, state, 7), invoke it on tokenizeState, and cast the result to the ui TokenizeState. The reverse direction, where the lambda's kind 7 calls this function, would also remove the duplication. But it means editing the lambda's code, and I want this to stay a change to this file only. The public signature stays the same, so callers don't move. After this, Tokenize, TokenizeStart, Tokenized, TokenizeFailed and TokenizeEmptyState are no longer referenced here, so their imports go. TokenizeErrorState and TokenizeLoadingState stay imported, and I still need to check that something else in the file uses them. The doc comment should point readers to kind 7.

There are edge cases I can't take on faith. The old retry falls back to the refused input when the screen has no state of its own. I need to confirm that kind 7 does the same, because my new comment only mentions the screen's own input. The argument order of the lambda's constructor needs checking against its declaration, and so does the meaning of 7, since a wrong kind number would compile and still misbehave. For an unexpected input the old code threw NoWhenBranchMatchedException. Now the behaviour is whatever the lambda does, and if it returns something that isn't a ui TokenizeState, the cast fails with a ClassCastException. Callers probably never pass such values, but the failure mode is different.

A test should pin down every branch. TokenizeStart should give TokenizeLoadingState, and Tokenized should give TokenizeEmptyState carrying its payload. TokenizeFailed should give an error state with the formatted message and the ym_retry text. Its retry should dispatch Tokenize with the screen's state when present, and with the refused input when state is null. A test with an unknown input value would record what now happens there.